ItemTypeSelector still fails on three of its kinds. Kinds 16 and 22 and the default kind have no key lambdas, so the default branch throws an IllegalStateException saying the kind "is still in src/pending/java". Any list keyed through those kinds crashes instead of producing keys. Each of these kinds should return a key for the item at the given index, built from the content item's id, and the index where the kind uses it.

Right now ItemTypeSelector switches on kind. Most kinds look up this.items.get(index) and return null. For kinds 16 and 22 there is no case at all, so they fall to the default, which throws an IllegalStateException naming src/pending/java. The class comment still sends readers to ItemTypeSelector.2.java for those kinds. The cause is simply that no key lambdas existed for them. The fix is to supply them in the places the rest of the code already uses for key lambdas, and then call them from ItemTypeSelector.

I'm putting kind 16 on GroupActionComposables, since that class already holds indexedKey for kind 12. A withIndex flag gives a second instance, indexedItemKey, which returns the item id joined to the index by an underscore, while indexedKey keeps returning the bare id. Kind 22 takes only the item, so it goes on ItemKeyFactory as a one-argument itemKey that returns the id. The default kind gets an "id_index" key through a small IndexedLambda holder in app.home2. Both index-taking calls box the int into an Integer before invoking. All three lambdas cast the item to ContentItem, so a list of anything else would fail with a ClassCastException. The comments say nothing constructs kinds 22 or default today, and kind 16 keys a list no first-commit caller names, so that risk is probably theoretical for now. The stale class comment also needs trimming.

A test should check that kind 16 and the default return "id_index", that kind 22 returns the bare id, and that kind 12 is unchanged.